Many activities keep their title-bar back button in a field called registerRightBackBtn. The name is a leftover that says nothing about what the control does, and it confuses readers. The field should have a plain name that matches the back_btn view it holds, and it should be the same in every screen.

In DetectionDetailsActivity, init() looks up R.id.back_btn, casts it to RelativeLayout and stores it in registerRightBackBtn. Later, a click listener on that field starts an Intent from DetectionDetailsActivity. The name has nothing to do with registration or a "right" side. It is probably copied from an old registration screen. I rename the field to backBtn so it matches the layout id. This is a pure rename: the type, the findViewById call and the listener body stay the same. I also change the declaration, the assignment in init() and the setOnClickListener call together, so no stale reference is left behind.

I apply the same rename in the other activities that copied this pattern, such as AnamnesisActivity, FeedbackActivity, IndividualCenterActivity and the cases screens, so the naming is consistent. I should also search the project for any leftover registerRightBackBtn references that would break the build. Behaviour does not change, so compiling and a quick tap on each back button is enough to check it.